In the personal center, tapping the subscription ("dingyue") entry opens the same tease screen as the entry before it, not the user's subscriptions. Logged-in users should land on their subscription page from that entry. The menu navigation test should expect that screen too.

In MyFragment, the click handler for R.id.dingyue_usercenter_main sends a logged-in user to MyTeaseActivity, the same target as the tease entry. A logged-out user goes to LoginActivity. That looks like a copy-paste slip. The fix is to point the logged-in branch at SubscribeMeActivity in the subscribe module and import it. The branch already sets isShowLogin to true and handles the user check, and I keep that as it is. The logged-out path to LoginActivity does not change.

MyFragmentTest builds an array of expected screens that lines up with MENU[i + 1]. It lists MyTeaseActivity twice in a row, so it encodes the wrong behaviour. I replace the second entry, the one for the subscription item, with SubscribeMeActivity and add the import. The loop then checks that each menu tap opens the right screen. I should confirm that SubscribeMeActivity opens cleanly in the test environment, since it probably makes network calls that the other tested screens may not.